On the dashboard's Downloaded tab, a user who has not yet given storage permission is asked for it. After they allow it and return to the dashboard, the saved videos can appear twice in the landscape and portrait lists. Each saved video should appear exactly once, in the list that matches its shape, however many times the tab rescans. Our library test does not catch this today because it grants storage permission before the dashboard opens. The test should instead go through the real permission prompt, the user allowing it, and the dashboard resuming.

The test `downloadedTabListsByShapeAndOpensSharesDeletes` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before it launches the dashboard. It then opens the Downloaded tab through the `open(drawerItem, tag)` helper and waits until `normalAdapter.items` and `fullAdapter.items` each hold one entry. Because permission is already there, the fragment never asks for it. So the path a real first-time user takes is never exercised: the request, the grant coming back, and the activity resuming.

That path is probably where the duplicates come from. The grant callback starts a scan, the resume starts another, and each scan appends to the adapter lists without emptying them first. The fix in the fragment clears both lists at the start of every scan result. This test is what has to prove the fix works.

The test needs to control the activity's lifecycle, so I build the dashboard with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing helper launches and opens in one step. I split it into two: an overload that takes an already-created `DashboardActivity`, and the old two-argument form, which now just launches the dashboard and delegates to it. That way the other tests that call `open(drawerItem, tag)` stay the same.

After opening the tab, I read the permission request from `getNextStartedActivityForResult()`. I assert that its `REQUEST_PERMISSIONS_NAMES` extra holds exactly write and then read storage, so a change to what the tab asks for shows up in the test. Then I grant those permissions and pause the controller. I deliver the result with `receiveResult`, passing the same names and a results array of zeros, which means granted, and resume. This matches the order a real device follows: the dashboard pauses while the system dialog is up, gets the result, then resumes.

The waiting condition also has to change. The current `waitUntil` on both sizes being one would pass at a moment between the two scans, before the second one doubles the lists. So I wait until no `ProgressHud` among `ShadowDialog.getShownDialogs()` is still showing, and only then assert exact sizes of one with `assertEquals`. One weakness remains: if no HUD has been shown yet when the wait starts, the condition holds at once. The later exact assertions would then probably fail rather than pass wrongly, so the test errs on the strict side.

The rest of the test keeps working on the same `tab`. That covers the shape texts, opening, sharing and deleting. The fragment's delete path now throws when the file is still on disk, so a failed delete keeps its item and only closes the dialog. The delete step of this test should still see the file gone and the item removed. Beyond the extra imports (Activity, ProgressHud, Robolectric, ActivityController, ShadowDialog), nothing else in this file needs to change. What the test must pin down is that after a real permission grant followed by a resume, each saved video is listed exactly once, in the list that matches its shape.